In the account list, rows show stale or wrong data after scrolling because reused rows keep state from the previous account. The partner badge never appears, even for partner accounts. Rows without labels show the previous account's labels. Rows without an avatar show someone else's photo. Once a row has hidden its remark or introduction, that line stays hidden for later accounts that have one. Every row should show only its own account's data: the partner badge when the account is a partner, and empty or hidden fields when the account has no value for them.

In the bind method, the partner check runs first and sets tvIconLabel1 visible when data.partner equals "1". Right after that, the code unconditionally hides both tvIconLabel0 and tvIconLabel1. So the partner badge is always overwritten to GONE and never shows. The other problems come from view recycling. The label TextViews are only written when a label exists at that index. The avatar is only loaded when data.avatar is non-empty. The remark and introduction views are set to GONE when empty but never set back to VISIBLE. Each of these leaves the previous binding's state in place. The existing comments even describe the label and avatar behaviour as intentional, so I need to rewrite them.

The fix is to reset state first and then apply the conditional. I set the name and hide both icon labels before the partner check, so the check's VISIBLE is the last write. I give each label branch an else that clears the text to an empty string. I give the avatar branch an else that calls setImageDrawable(null), the same way gender already clears its image. When remark or introduce is present, I set the view VISIBLE alongside its text. I prefer explicit else branches over hiding whole views, because the label views might sit in a layout where collapsing them shifts things. Clearing the text keeps the layout stable. One open question is whether ImageLoadCenter could still deliver a pending load into a recycled ivAvatar after I clear it; that needs a look.

Tests should bind a partner row and check that tvIconLabel1 is visible. They should then bind the same holder with a row that has labels, an avatar, a remark and an introduction, followed by one that has none of these. The second binding should leave the labels empty, the avatar null, and remark and introduction GONE. Binding the full row again afterwards should make remark and introduction VISIBLE.